In the group detail screen, and in the sibling car detail screen, dialog methods and locals carry numbered names such as showDialogThreeDialog, showDialogTwoDialog, entity1 and str_2. These names say nothing about what the code does. In the car screen the same method name even means a different dialog than in the group screen. The names should describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GroupdetailedActivity, the b_3 and b_submit_1 click cases both call showDialogThreeDialog. Its Javadoc says 分组修改, and it builds a 修改分组 dialog with an EditText for the new group name, so it is really a rename dialog. I'll call it showRenameDialog. The placeholder GroupBean with id "0" and name 无分组 is stored in entity1, which reads like a real entity. It becomes noGroup. The surrounding comment already explains that this entry shifts the real groups by one position in both listgroup and strgroup.

CardetailedActivity also has a showDialogThreeDialog, but there it is the join-station request (入站申请). So I'm renaming its methods to showJoinApplyDialog and showSignApplyDialog, and str_2 to passText, rather than sharing one name across both screens. This is a pure rename, so every call site has to be updated. The methods are public, so I still need to search for callers in other classes or layout onClick attributes before I rely on the compiler. There is no logic to test. A manual check that b_3, b_submit_1 and the group list still open the right dialogs is enough.